Two formatting helpers misbehave at their limits. `rowControl` silently drops a line when it is longer than 124 characters and a comment is given, so generated output loses code. The millisecond-to-time formatter shows exactly 60 seconds as "0 minutes 60 seconds" instead of one minute, and leaves 60 minutes unfolded into an hour.

In `rowControl`, the padding loop runs m from 1 up to `maxTab - 1` and only writes when `str.length() <= tabLength*m`. The existing comment puts that ceiling at 124 characters (4 * 31). A longer string with a comment never matches any m, so neither the string nor the comment is appended. I could add a separate branch after the loop, but the loop already handles the long case: lines of 32 characters or more get a single space before the comment. So I also let the last iteration, `m == maxTab - 1`, match. Very long lines then fall into that same path. A test should check that a 130-character line with comment "c" produces the line, a single space, "//c" and CRLF, next to the existing 30- and 32-character cases.

The time code uses strict `>` checks. A value of exactly 60 seconds stays as seconds, and exactly 60 minutes stays as minutes. Changing both to `>=` folds them into 1 minute and 1 hour. I leave hours unfolded into days, and I update the comment to match.